When a tax number fails validation against several configured formats, the error message lists every format, but each one carries the code of the last configuration row instead of the row it belongs to. Users then see misleading codes beside the format rules. Each listed format should carry its own row's code. Separately, the CN01 check-code validation should simply report an invalid number when the last character is not a recognised check character, rather than failing. The aim is an accurate message and a clean rejection for bad input.

The loop over the queried dynamic objects overwrites the number parameter with each row's own code. The CN01 check relies on that, but the message is built after the loop. Every "-0n：format" piece is prefixed with number, so all of them get whatever code the last row left behind, even when rows belong to different codes. I want to record the code next to each display format at the moment I add it to formatList, in a parallel list filled under the same condition. Then the message loop can read the code for index i. Deriving codes again after the loop, or building the message inside the first loop, would disturb the separator logic, which depends on formatList.size(). A parallel list leaves that alone. Rows skipped for a blank regex or blank display format add to neither list, so the indices stay aligned.

In the check-code routine the final comparison unboxes valueMap.get(...) against an int. The map probably does not cover every possible last character. When the lookup misses, get returns null and the unboxing throws instead of returning false. Comparing Integer.valueOf of the expected value with equals on the looked-up value gives false for a missing key. It still matches when the values agree, including the remainder-zero case that yields 0.

Tests should cover three things. First, two formats under different codes must produce a message with each code on its own format. Second, a single format must still have no separator. Third, a CN01 number whose shape passes the regex but whose last character is absent from the map should be rejected without an exception. A correct number should still pass.